The text watcher for the app search box uses meaningless parameter names such as charSequence, i, i2 and i3 in its TextWatcher callbacks. Readers cannot tell which argument is which. The callbacks should carry the standard descriptive names, with no change in behaviour.

AppsSearchTextWatcher implements onTextChanged, beforeTextChanged and afterTextChanged. Their parameters are named charSequence, i, i2, i3 and editable, which say nothing about meaning. onTextChanged is the only callback that does work: if view.adapter is non-null, it casts the adapter to Filterable and filters on the trimmed text. Otherwise it only constructs a RuntimeException and never throws it. The other two callbacks are empty. I am renaming the parameters to match the TextWatcher contract. onTextChanged gets s, start, before, count. beforeTextChanged gets s, start, count, after, which differs from onTextChanged on purpose. afterTextChanged gets s.

This is a pure rename. The only body that changes is the filter call, which now refers to s. The null check, the trimming and the unthrown exception stay exactly as they are. Fixing that exception is a separate behavioural question and does not belong in a naming cleanup. Other files are being tidied the same way, so this file only needs to stay consistent with them. The existing behaviour is a reasonable thing for a test to pin: typed text is trimmed and passed to the adapter's filter, and nothing is thrown when no adapter is set.